Fragment_VideoV3 sizes its title bar through helpers with opaque names, d.d.a.a.x.a and d.j.a.g_2.I. Nobody can tell what they do without digging. The code should call the real dimension and status-bar helpers by their readable names, keeping the same layout, so the view is easy to understand and maintain.

Right now Fragment_VideoV3 builds a MainTitleBar whose height comes from x.a(44f). Its top margin comes from g_2.I(context as Activity). The names are unclear, but other call sites being changed alongside this one show what they mean. x.a is the dp-to-px conversion that SizeUtils.dp2px provides. g_2.I is ImmersionBar.getStatusBarHeight. Elsewhere ProfileFragment, AudioPlayListActivity and NewFriendV2HeaderViewHolder move to those readable names. I'm swapping the two imports and the two calls here in the same way, so the project reads consistently.

The values must stay the same. The bar is 44dp high and is offset by exactly the status-bar height. I'm keeping the existing context-as-Activity cast as it is. Any other references to the old helpers in this file still need a look. A quick check should confirm that the title bar still renders just below the status bar at the same height.